The import handler's error reporting is hard to follow because it is full of bare numbers. Error policies appear as 0, 1 and 2, severities as 30 and 40, and error types as 1 and 4. The comments explain the code in terms of those literals too. Anyone reading the conversion retry loops or the fatal-error path has to look up what each number means on the error event class. I want these call sites and comments to say what they mean, using the named values the event class defines, without any change in behaviour. Vague local names such as `tmp` should go as well.

Today the handler talks to the shared `ImportErrorEvent` entirely through integer literals. `fireError` forces the policy to 0 when no listener is registered. `fireFatalError` sets severity 40 and policy 0, then always throws. Both `tryToConvertObjectProperty` and `tryToConvertValue` call `informAboutError` with 1, 30 and 0. They then switch on the result: case 0 throws a `SAXException` wrapping an `InvalidXMLFormatException`, cases 1 and 2 end the loop, and anything else retries. `processXMLFormatError` and the two DTD failures in `resolveEntity` pass error type 4. The javadoc and inline comments repeat the same numbers, so the documentation is no clearer than the code.

The event class already has the names I need. Its own fields start at `SEVERITY_ERROR` and `POLICY_ABORT`. The handler simply never uses them. My plan is to replace each literal with the matching constant:
- 0 becomes `POLICY_ABORT`; 1 becomes `POLICY_IGNORE` as a policy and `ERROR_TYPE_CONVERSION` as an error type; 2 becomes `POLICY_IGNORE_ALL`.
- 30 and 40 become `SEVERITY_ERROR` and `SEVERITY_FATAL_ERROR`.
- 4 becomes `ERROR_TYPE_STORAGE_ERROR`.

Before swapping anything, I need to confirm that each constant really carries the value the literal had. If one of them differs, this quietly changes which policy aborts or which severity a listener sees. The literal 1 is the trap here: it means different things depending on the argument position, so each call has to be mapped by parameter meaning, not by value.

I'm keeping this a straight substitution rather than moving to an enum or reshaping the retry loop. Listeners set and read plain ints through `setErrorPolicy` and `getErrorPolicy`, and changing that type would ripple into every implementation. The switch statements need their case labels to stay compile-time constants. That works only if the policy constants are `static final int` fields initialised with literals, which I should check. The loop's behaviour, including retrying on any unrecognised policy, is outside what I'm touching here.

While I'm in these methods I'll tidy the local names:
- In `informAboutError`, the temporary `policy` variable adds nothing, so it returns `fSharedErrorEvent.getErrorPolicy()` directly.
- In `processXMLFormatError`, `tmp` becomes `message`.
- In both `getValue` overloads of `NormalizedAttributesList`, `tmp` becomes `value`, and the normalised string is returned directly instead of being reassigned first. The null check in the name-based overload stays where it is, so an absent attribute still comes back as null.

The comments need rewording to match. The `fireError` javadoc should say the policy is forced to `POLICY_ABORT`. The `fireFatalError` javadoc should describe `SEVERITY_FATAL_ERROR` with `POLICY_ABORT`. The retry comments should speak of abort, ignore and ignore all rather than codes. The same cleanup fits the sibling event classes. In `ImportErrorEvent`, the error-type field's initial 0 becomes `ERROR_TYPE_UNKNOWN`. In `ImportStatusEvent`, `fStatus` starts at `STATUS_UNKNOWN`. In `ImportProgressEvent`, `fProgressType` should start at `OBJECT_READED`, which its comment says equals the `EVENT_PROGRESS` it uses now.

Since nothing should change in behaviour, the tests should pin down the current contract:
- With no listener, a failing conversion in either retry method throws a `SAXException` caused by an `InvalidXMLFormatException`.
- A listener that answers ignore or ignore all makes both methods return null.
- `fireFatalError` always throws, whatever the listener sets, and reports fatal severity with abort policy to the listener.
- An unsupported DTD in `resolveEntity` reports the storage error type.
- Each `getValue` overload still normalises the attribute value, and the name-based one still returns null for an unknown name.